The photo upload queue uses bare 0 and 1 for its uploading-now status. The watchdog, the upload request code and the photo request service all pass these literals when they query and update that flag. The photo journal's send status uses a bare 1 as well. Nobody reading the code can tell which number means queued and which means in progress without tracing it back to the table adapter. This invites mix-ups. Replace the literals with named statuses that say what each value means, with no change in behaviour.

In WatchdogService, each tick asks SolomoPhotoUploadTableAdapter for the queued uploads with queryPhotoUploads(0) and, only if any are queued, for the active ones with queryPhotoUploads(1). If any upload is active, it logs and waits for the next tick. Otherwise it takes the next queued upload and marks it active with updateUploadingNow(uuid, 1) before starting the request. A comment above the queries explains what 0 and 1 mean, which shows the meaning isn't obvious from the calls. Elsewhere, SolomoApiBaseRequest resets the flag with 0, and PhotoRequestService inserts new uploads with setUploadingNow(1). A writer and a reader that disagree on a literal would break the guard against starting a second copy of an upload.

I'll put named constants on the table adapter, UPLOAD_STATUS_QUEUED and UPLOAD_STATUS_IN_PROGRESS, keeping the values 0 and 1. Keeping the values means existing rows in the database stay valid and need no migration. I'm choosing constants over an enum because the value is stored as an integer column and passed as int, and an enum would need conversion at every boundary. All the call sites change together. The journal's send status gets a named ModelPhotoJournal.FINISHED_UPLOAD for the same reason. I still need to check that its value matches the 1 it replaces. A test should pin the constants to 0 and 1. It should also check that an upload marked in progress is returned by the in-progress query and not by the queued one.